The shared composable that draws text is reached through a class called `u95`, a name that says nothing about what it does. Every screen that shows text calls it: the call diamond rows, the close-confirm dialog, the battle card, the auth flow and the seat helpers. Anyone reading these screens has to look up what `u95.b` is before the code makes sense. The text helper should get a descriptive name that matches the other UI kits, such as `IconKit`, and every caller should use it. What users see must not change at all.

In this class, each piece of text in the call diamond branch goes through `u95.b`. That covers the dot, the stopwatch-prefixed elapsed text, the two `\u00a0|\u00a0` separators, the wallet, spend and remaining strings, and the full-width footer. Each call passes a long positional argument list. It starts with the string, an optional modifier, a colour and a font weight, and at the footer a `TextAlignValue(3)`. It ends with a `TextStyle`, the composer and three trailing integers such as 438, 0, 65528 or 196992, 0, 65498. The last of these is probably a defaults mask and the ones before it change flags. Nothing here is broken at runtime. The problem is readability. `u95` is an unclear name, and since the same helper is used by the dialog, battle card, auth flow and seat helpers, the confusion spreads across the codebase.

I want a plain rename of the owning class to `TextKit`, which sits naturally beside `IconKit` that the battle card already uses. I am considering two other options. One is a new, well-named wrapper that forwards to `u95.b`. The other is giving the helper named parameters or a smaller signature. Both are worse here. The trailing integers are bitmasks tied to parameter positions. A wrapper with a different shape would mean recomputing every `$changed` and defaults value at every call site, which is easy to get subtly wrong and hard to review. Keeping the method `b` with its exact signature means every mask stays valid unchanged. The only thing that changes is the qualifier at each call.

So the edit in this file is mechanical. The receiver changes on the dot, elapsed, both separators, wallet, spend, remaining and footer calls. The arguments stay exactly as they are: colours like `wp.h(4294951936L)` and `vh0.c(baseColor, 0.38F)`, `emphasisWeight`, the modifiers and the masks. The surrounding `endNode` calls that close the first row, the second row and the outer column are untouched. Their ordering comment still holds, because nothing about the layout nesting moves.

The method name `b` stays unclear after this. I am leaving it for now rather than widening the change, since renaming the method too would touch the same call sites a second time with no behavioural gain. It can follow separately.

Beyond this class, the class declaration itself has to be renamed, and so does every caller. That includes `CloseConfirmDialogContent`, `ComposeUiHelpers`, `BattleCardContent`, `AuthFlowComposable`, and whatever other files still reference `u95`. A project-wide search for the old identifier is the completeness check. Any reference I miss fails to compile, which is a useful safety net. I should still confirm there is no reflection or string-based lookup of the class name anywhere. That is probably not the case for a composable helper, but it needs a look. Any keep rules or import lists that name the old class would also need updating.

For testing, the build succeeding across all modules is the main signal. Beyond that, a screenshot or UI test of the call diamond view should pin down that nothing visible changed. The first row shows the dot, the elapsed text, a dimmed separator and the wallet text. The second row shows spend, a separator and remaining. The footer spans the full width at 62% of the base colour, and the separators sit at 38%. Comparable checks on the confirm dialog's title and message, and on the battle card's "VS" and prize pool text, would confirm the rename carried no argument drift.